Several resource references in FragmentMain are hard-coded integers rather than named R constants. The history-checked image binding and the update dialog's theme are examples. Any change to resources can shift these ids and silently break the view binding or the dialog styling. They should point at the named resources instead.

FragmentMain binds mHistoryCheckinedIv with @BindView(2131231425), while its neighbours use R.id.history_iv and R.id.life_one_gly. The update-prompt ConfirmDialog2 is built with the literal theme 2131624407. These numbers are only valid for one particular generated R table. If a resource is added or renamed, or a library changes the id order, the ids shift without any compile error. ButterKnife would then bind the wrong view or fail, and the dialog would pick up an unrelated style. From the names and the neighbouring code, the intended resources are probably R.id.history_checkined_iv and R.style.confirm_dialog. Before switching, I still need to confirm that those names exist in the layout and styles.

The same literals appear elsewhere, so the fix has to be consistent. 2131624407 is also passed to PointsDialog and ConfirmDialog in other classes, and it should become R.style.confirm_dialog everywhere. I am replacing literals rather than adding findViewById lookups because that keeps the existing annotation pattern. A build plus a quick launch should confirm two things: the history-checked icon binds to the right view, and the update dialog still shows the confirm_dialog styling.